The colour-scheme classes in the render package use different names for the same ideas. The abstract base that several "palette" classes extend is itself called a palette. The hook that builds each column's colour tables is `buildRamps` in one subclass and `buildGradients` in another. The per-row table arrays are `ramps` in some places and `pixels` in others. This makes the hierarchy confusing, and the subclasses probably do not all override the same base method. I want one consistent vocabulary across all of them, with rendered colours left exactly as they are.

Right now PaletteGradient and ColourPalette extend Palette and override `buildRamps(float contrast)`, writing into `column.ramps[row]`. PaletteBuilder overrides `buildGradients(float brightness)` and writes into `column.pixels[y]`. All three carry `@Override`, so at most one of these method names can match the base declaration and the others probably fail to compile or drift from it. The field names have the same split. HsvColour's `set(h, s, v)` also does not say which colour model its arguments use.

I'll rename the base to Theme, so it no longer collides in meaning with subclasses such as ColourPalette and PaletteGradient. I'll give it a single hook, `createColors`, and a single Column field, `lookup`, and rename the HSV setter to `setHsv`. I prefer a new neutral field name to keeping either `ramps` or `pixels`. Each of those describes only one subclass's use, and ColourPalette shows why. It points all 64 rows at the same array from row 0, so the rows act as a lookup table rather than distinct pixel ramps. The rename must keep that aliasing intact.

Beyond these three files, the base class, Column, HsvColour and every caller of the old names need updating, and I still need to check for reflective or string-based references. The arithmetic must stay untouched. That covers the hue sweep across 64 rows, the contrast-derived `power`/`discontrast` values, and the dimming pass. A test should build each subclass at a couple of contrast values and assert that `colour` and every `lookup` entry match the values from before the rename. For ColourPalette, it should also assert that all rows share one array.